The fragment-switching helper used by MainDelegate is called PF300Data. The name is unclear and says nothing about what the class does, which is hide and show tab fragments. It should get a name that describes its role, so callers read clearly. The parameter name typo "manger" in replaceFragment should also be corrected.

Today MainDelegate.replaceFragment passes the fragment manager, containerId and the class to PF300Data.replace. That class is the tab host's fragment switcher: it adds each tab fragment once and afterwards only hides and shows it, so its state survives. The name PF300Data hides all of this, and it reads like a data holder. I'm renaming the class to FragmentUtils in the same package, core.frame.mvp.tool.common.fragment, and renaming its private constructor with it. I'm not moving it to another package or turning the static helper into an instance, because that would make the change larger for no gain. While I'm in replaceFragment I'll fix the misspelled parameter "manger" to "manager" in both the signature and the javadoc.

The class name changes, so the import in MainDelegate has to change. Any other callers of PF300Data across the project still need a search, since the old name will no longer compile. Behaviour should not change: the same replace call with the same arguments. A test should check that switching tabs still reuses the existing fragment instances and keeps their state.